ZLFindActivity creates its pager adapter with a bare integer 1 as the behavior argument. A reader can't tell what that means without looking it up. The call should name the behavior it asks for, so the intent is clear and the code doesn't depend on a remembered value.

In ZLFindActivity, FragmentListPagerAdapter is built from supportFragmentManager and the literal 1. That literal is the behavior flag passed through to the androidx pager adapter. In FragmentStatePagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the adapter only resumes the visible page and caps the others at STARTED. The number works, but it hides that meaning. I'll swap it for the named constant and import FragmentStatePagerAdapter. Its value is 1, so runtime behavior stays exactly the same. I take it from FragmentStatePagerAdapter because that is where I'm reading the constant. FragmentListPagerAdapter probably extends one of the androidx pager adapters, and that should be checked.

The same literal shows up in ShopGameDetailActivity and in HomePageFragment's TabPagerAdapter, so I'm fixing those in the same pass. Other magic numbers get named alongside: RecyclerView.VERTICAL, RelativeLayout.ALIGN_PARENT_TOP/BOTTOM, and the banner indicator direction. No new test is needed beyond checking that it compiles and that only the visible pager page reaches onResume, which was already the case.